The privacy policy and user agreement screen does not build cleanly against the current libraries. Its view fields carry no layout ids, and its network and top-bar calls use short, unclear method names instead of the public APIs of RxHttp, RxLife, RxJava 3 and QMUI. The page address prefix is also hardcoded in two places. The screen should build and bind its views, fetch the policy page through the normal request flow, take the address prefix from the app's shared server setting, and still fall back to the bundled HTML when the server answers with a non-200 code.

Today the activity fetches policy info in two nearly identical methods, loadPrivacyPolicy and loadUserAgreement. Each builds a request object with o.n("api/getPolicyInfo"), adds "umengid" and "channelId" with d(...), and chains casts through q and f_2 with h.c(this). It then subscribes an anonymous a<PolicyInfoModel> whose e(...) callback loads either a remote page or a bundled asset. The names o, q, f_2, h, a and e are unclear, and so are the QMUITopBarLayout calls p(...) and j(). The two @BindView annotations name no view id, so ButterKnife has nothing to bind topBar and webView to.

What I want is code written against the real library surfaces the rest of the app is moving to. That means RxHttp.postForm returning an RxHttpFormParam, add(...) for the form fields, asClass(PolicyInfoModel.class), RxLife.toMain(this) for lifecycle scoping and main-thread delivery, and an RxJava 3 DefaultObserver with onNext. On the top bar, p becomes setTitle and j becomes addLeftBackImageButton. The bindings get R.id.topbar and R.id.webView. I am making the same translation in LauncherActivity, FeedbackActivity, SimplePlayer, MoreActivity, AboutActivity and ArticleDetailActivity, so this file should follow that pattern rather than find its own.

I could fold the two load methods into one that takes the umengid suffix and the fallback asset. I am leaving them as separate methods for now. This pass is about correct API names, and merging them would mix a refactor into the same change. The only behavioural edit I want is the URL prefix. Both branches concatenate a hardcoded host with model.getObj().getPageUrl(). That should come from ApiConfig.baseUrl, so the page host follows whatever server the requests themselves go to. I still need to confirm that ApiConfig.baseUrl carries the same "/m/" path part. If it does not, the resulting URLs will change shape.

Some edge cases. DefaultObserver in RxJava 3 is abstract in onError and onComplete. The handlers in the unchanged part of each method, which probably dismiss the loading dialog and handle failures, need a look to make sure they override those exact names and not leftover short ones. Delivery has to land on the main thread because onNext touches webView. RxLife.toMain should give that, and the scoping should drop the callback if the activity is destroyed mid-request. The non-200 branch must keep loading file:///android_asset/privacy_policy.html and user_agreement.html respectively, and the type check must still pick privacy for 0 and the agreement otherwise.

Beyond this file, the layout has to contain views with ids topbar and webView, and BaseActivity's hooks such as showLoading need a check against any renames happening alongside. I see getLayoutResId becoming getLayoutId and dismissLoading becoming hideLoading in other activities, so this file's overrides need checking too. The onBackClick wiring should still close the screen once it hangs off addLeftBackImageButton.

For testing, the first bar is that the project compiles with these imports and that ButterKnife binding does not throw at startup. Beyond that, a test should pin down a few things. With type 0 the title reads "隐私政策", and otherwise "用户协议". A 200 response loads ApiConfig.baseUrl plus the returned page URL. Any other code loads the matching asset file. The request posts the expected umengid, with the ".UserRule" suffix for the agreement, along with the channel id. Pressing the back button finishes the activity.